The orders repository wraps its suspending work (fetching orders, reading from the database, clearing, attaching urgencies) in its own catch-into-Result helper. Other repositories that need the same behaviour, such as the new cancellation-cause repository, have no common helper to use. I want the orders repository and its neighbours to share one project-wide way of turning failures in suspending code into a Result, while coroutine cancellation still propagates instead of becoming a failure. This keeps error handling consistent across repositories and stops each one from growing its own copy.

Right now the bodies of `updateOrders`, `addOrdersForeground`, both `getOrdersFromDb` overloads, `clearOrders` and the urgency-mapping step all go through `runCatchingNonCancellation`. It isn't imported, so it probably lives locally in this file or package. Going by its name, it catches failures into a `Result` but lets cancellation through. That behaviour is right, but it is tied to the orders code. The new `CauseRepository` needs the same thing for `updateCauseDb`, and copying the helper again would give us several versions that could drift apart.

So I'll use a single shared helper in `ru.sybero.app.utils.exceptions`, next to `ConnectionException`, `ResponseException` and `mapError`, and switch every call site here to it. This is only a rename at each call site. The blocks, the `getOrThrow` chains and the early `Result.failure` return in the urgency path stay as they are. I'm not changing any semantics along the way. `clearOrders` still throws away its result, and the comment says so. Whether callers should learn about clear failures is a separate question. Once nothing else refers to the old helper, its definition should probably be deleted, and I'll search the project for other callers first.

The edge case that matters is cancellation. The shared helper has to rethrow `CancellationException` rather than wrap it. Otherwise a cancelled refresh would come back as a normal failure and callers might show an error or retry. Tests for the helper should check three things: a normal value gives success, an ordinary exception gives failure with the same throwable, and cancellation of the surrounding coroutine propagates out of the block. A repository-level test, for example `getOrdersFromDb` with a DAO that throws, would confirm the wiring.